In ItemView's callAddToWishList, the Retrofit call is held in a local variable named responseMostOrder. That name was apparently copied from an unrelated "most order" request, and it misleads anyone reading the wishlist code. The variable should be renamed to describe the add-to-wishlist call, with no change in behaviour.

Right now callAddToWishList shows the progress dialog and builds an AddToWishList service from ApiConfiguration.getInstance2(). It then creates a Call<AddToWishList.ResponseAddToWishList> from itemKey and subCategoryKey and enqueues a callback that dismisses the dialog in onResponse. The local holding that call is named responseMostOrder. That is wrong twice over: the object is a Call, not a response, and it has nothing to do with most-ordered items. I'm renaming it addToWishListCall, which matches the service and request it holds. This fits the wider cleanup of vague names, like mOBJ becoming call and modifiers becoming deliveryTimes elsewhere.

The variable is used in exactly two places, its declaration and the enqueue. The callback's own call parameter is already named sensibly, so nothing else in the method changes. The rename is purely local, so no other class is affected and the request and response handling stay identical. There is no behaviour to test. A compile and a manual add-to-wishlist tap are enough to confirm nothing regressed.